The homework list tests open HomeworkListActivity by starting it directly with a bare intent, not the way a student reaches it. That skips whatever the real entry point sets up, so the tests do not exercise the app's own path. They should open the list by tapping the homework entry on the main screen's home tab, and begin checking only once the list shows its first tab with rows.

Right now `open()` calls `AppDriver.start` with a plain Intent for HomeworkListActivity. The other suites are moving to the same idea: resource and error-note tests go through `AppDriver.mainTab(n)`, tap the real view, then `waitForStart` and `follow`. I'll do the same. I'll tap `R.id.llHomeworkLayout` on tab 0, then follow the started HomeworkListActivity. Faking the intent would mean guessing its extras and would hide bugs at the entry point.

Once started this way, the activity probably builds its tab fragments only after it knows the student's campus. Until then, `getSupportFragmentManager().getFragments()` can return null (my comment says so). The current `visibleList` iterates that list directly, so it needs a null guard that treats null as an empty list. Then `rows` can poll through `waitUntil` without crashing. `open()` should call `rows(a, 0)` before returning. Every test then starts from a list that already shows at least one row, not a half-built screen. The Javadoc about the home tab entry belongs on `open()`, not on `rows`. `java.util.List` needs importing. Tests built on `open()` should pin down that the visible tab's rows appear and that tapping a row starts the expected screen.